The view binding classes for the room list footer and several other layouts do not compile as Java source. They reach resource ids and layouts through references like R$id and R$layout, which the Java compiler does not resolve, so the module fails to build. Every affected binding should refer to the app's generated resources in the normal Java form, so the project builds cleanly. Inflating and binding must keep working exactly as now, including which child views are required and which id is reported when one is missing.

ItemRoomListNewFooterBinding imports com.zenbenex.zhuamali.R$id and R$layout. inflate() passes R$layout.item_room_list_new_footer to the inflater with attachToParent false and adds the root to the parent itself when attachToParent is true. bind() then walks a labelled missingId block, assigning each required id from R$id in turn: iv_add_widget, iv_invite, ll_invite_friend, tv_add_widget, tv_create_group, tv_head, tv_number1, tv_number2. It breaks out on the first child that findChildViewById cannot find. The logic is fine. The problem is the names. A dollar-sign form is how nested classes look in compiled output, but Java source cannot import or name a nested class that way. The import of R$id does not resolve, and every use of it fails with it.

I could keep per-nested-class imports by writing them as com.zenbenex.zhuamali.R.id and R.layout and then using bare id and layout. But a bare "id" would clash with the local int id that bind() already declares, which makes it a poor fit here. Importing R alone and writing R.id.x and R.layout.x matches what the generated-style code in this project would normally look like, and it reads without ambiguity. So I replace both imports with a single import of R and change every reference in place.

Nothing else in the file should move. The order of checks stays the same, so the first missing id reported is the same. The six views that are only checked for presence are still required. The two image views are still the only stored fields. The same R$ pattern appears in the other bindings: ItemRoomListFooterBinding, ActivityExpertBinding, ActivityConversationDetailBinding, DialogLoadingBinding, LayoutSchoolItemBinding, ItemSplashLayoutBinding and ItemSettingFooterBinding. Each needs the identical treatment, whether it uses only R$layout or both. I'll search the whole source tree for any remaining R$ references, since a single leftover still breaks the build.

The first check is simply that the module compiles. Beyond that, a test should inflate each binding against its real layout and confirm that the root and the stored views are non-null. It should also confirm that bind() on a layout missing one required child, say tv_head here, still throws a NullPointerException naming that id's resource name. That shows the ids now resolve to the same resources.